The yes/no prompt and the cutscene skip ignore the confirm or skip key on the first tick. If the key is down then, nothing happens until the player releases and presses it again. Presses get swallowed and both screens feel unresponsive. A press should answer the prompt or skip the cutscene on the tick it arrives.

Today InputState.update keeps an armed flag, and open clears it. The flag is set only on a tick where KEY_CONFIRM is not pressed, and a confirm counts only once armed is true. Cutscene.update does the same with KEY_SKIP, and reset clears the flag. So a press present on the first tick is always dropped and must be released and repeated. The guard exists to stop the press that opened the prompt, or started the cutscene, from also answering or skipping it. That only matters if GameCanvas.isKeyPressed reports a held key rather than a fresh press. I still need to confirm in GameCanvas that it is edge-triggered; if it is, the guard only eats real presses. I would rather delete the flag than keep it with a shorter delay, because any delay still drops the first press.

In InputState, left and right are still read before confirm. A press that changes choice on the same tick as confirm still takes effect first. Cutscene.reset no longer touches the flag. Tests should pin three things. A confirm on the very first update closes the prompt with accepted matching choice. A skip on the first cutscene update resets it. A tick with no key leaves both running.